The messages screen test is full of leftover debug printing, and it keeps its own private check for whether an unread message row is shown in bold. Clean that test up. Make the bold check usable by any screen test. Also let screen tests advance time on the main looper, since the app polls for views with delays. The suite should read cleanly and share its helpers.

MessagesTest currently carries stopwatch prints, a try/catch that dumps every thread's stack, and a line logging the body TextView's typeface. It also has its own private `bold(View)` that looks at `tvBody`'s typeface via `isBold()`. OrderFlowTest has similar PHASE prints. I'll remove the noise and move `bold` up into ScreensTestCase as a protected static helper, next to `text` and `count`, so other screen tests can check read and unread styling too. In the shared version I'll test `getStyle() & Typeface.BOLD` rather than `isBold()`. Both should agree, and the bitmask says plainly what is being asserted. A null typeface counts as not bold.

Because the app polls for views with delays, tests also need a way to move the main looper's clock forward. A `later(ms)` helper that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow is simpler than repeating the shadowOf/Duration boilerplate in each test. OrderFlowTest now imports Looper and Duration, so it may want the same thing, but it extends DashboardTestCase directly and won't see this helper. The messages test should still assert that the row starts bold and stops being bold after Read is clicked.